Our view code still looks up ids, layouts and strings through the com.sydato.android.ResourceIds holder. The resource class the build expects to use is com.sydato.android.R. LinkView, the details-link binding, the RSS adapter, the POI adapter, the multiple-choice search view and other classes all need to resolve their resources through R, so that they compile and keep finding the same views and layouts.

LinkView imports com.sydato.android.ResourceIds. In its private constructor it finds linkedObjImage, linkedObjTitle, linkedObjSubTitle and bottomSeperator through ResourceIds.id, and its static inflate method inflates ResourceIds.layout.view_details_link before adding the result to the container. The fix is a plain reference swap: import com.sydato.android.R and use R.id and R.layout with exactly the same member names. I deliberately keep the misspelt "Seperator", because the id has to match the layout resource name. The view binding for view_details_link spells it the same way. I considered making ResourceIds an alias of R, but that would keep two names for one thing, so I migrate every caller instead.

Nothing about behaviour changes: the casts, the click listener and the inflate-then-addView order all stay as they are. The same swap has to happen in ViewDetailsLinkBinding, RssAdapter, PoiAdapter (including its R.string toast), MultipleChoiceView and the other files that still import ResourceIds. After that, any leftover reference would probably fail the build. The test I want is one that inflates the link row and checks that the image, title, subtitle and separator all resolve to non-null views.